The like/unlike action in the like-history list is still wired to odd, unclear helpers. Its repository call runs on an opaque dispatcher reference, the like and dislike analytics go through an unclear call, and the state update uses a receiver-style form. The view model import also points at an old package. The like-history screen is moving to a renamed view model, and this action needs to build cleanly against it with the same behaviour. That means liking, updating the list, posting the bus event and logging "casepicture_like" or "casepicture_dislike" with the artwork id.

Today `LikeArtworkAction` reads the artwork at `position` and treats only `starStatus == 1` as liked, so any other value sends a like request. It calls `AIRepository.likeImg` inside `Async.run` with a dispatcher named `e9.c_2.b`, whose meaning is unclear. It then replaces that one item in a copied list, writes it back through `viewModel.stateHolder.updateState` with a receiver-style `copy`, and posts "event_artwork_item_like_state_change". Analytics go through `androidx.activity.result.c_2.m`, which takes the id key, the id and the event name in a form I can't read with confidence. The fragment now uses `app.viewmodel.LikeHistoryViewModel`, and the sibling `LikeArtwork` has already switched to `intentStore.value.updateState { it.copy(...) }` and to map-based analytics. So this action should follow the same shape.

I'll put the request on `Dispatchers.IO`, since it is network I/O. I'll drop the stale `LikeHistoryViewModel` import, because the class probably sits in this same package now, though I still need to check that. State goes through `viewModel.intents.value.updateState` with an explicit `it`, and that property name must match the new view model. For analytics I'll use `AnalyticsHelper.logEvent` with the event name and a map holding "casepicture_id". The other files show both `logEvent` and `trackEvent` being called on it, so I need to confirm which one this helper really exposes. The rest stays as it is: the loading dialog is still dismissed before the null and failure checks, and only the one position in the list is replaced. A test should check that toggling switches between 1 and other values, that only the item at the target index changes, and that the right event name is logged.